The default CPU indicator colour in the service is written as a raw hex literal, 0xFF00FF00, which hides that it simply means opaque green. It should read as the named colour so the default is obvious at a glance. Behaviour must not change.

In IndicatorService the colors array pulls each indicator's colour from prefs, and each read has a hard-coded ARGB fallback. The CPU fallback is 0xFF00FF00, which is exactly the value of Android's Color.GREEN. Writing it as Color.GREEN states what the colour is. It also keeps the same int, so anyone who never saved colorCPU sees the same green, and stored preferences are untouched. To use the name I need to import android.graphics.Color.

I am leaving RAM, Battery and Temp as hex. Their values (0xFF00AAFF, 0xFF6455FF, 0xFFFF4400) do not match any Color constant, so there is nothing to rename them to. Wrapping them in Color.rgb calls would add noise without making them clearer. It is probably worth checking whether other places in the project use the same CPU default as a literal and should match. A test only needs to confirm that the CPU fallback still resolves to 0xFF00FF00 when no colorCPU preference is saved.